File helpers are split across two classes, FileUtil and FileUtil2. Callers must pick between them, and FileUtil2's own doc only describes it relative to FileUtil. The whole-file read and write helpers by path should live in FileUtil alongside the stream helpers, so callers use one class.

ZipLoader reads the archive with FileUtil2.open(zipfilename, false) and writes each unpacked entry with FileUtil2.save(entryname, filedata). A failed save makes it clean up and return false, and entries already written stay on disk. FileUtil is final with a private constructor, which is probably why PubFileUtil and PIFileSys extend FileUtil2 instead. Renaming FileUtil2 would leave two overlapping classes in place. So I am moving open, save, delete, load, parseTxt and the other by-path helpers into FileUtil, making it non-final with a protected constructor so the subclasses can extend it.

In ZipLoader this only means swapping the import and the two call sites. The signatures match, so the behaviour for null data, a missing file and a failed write stays as it is. The other callers change the same way: OperatingBeanStore, EditPanelDelegate (checkScale) and ClipHelper (getResPath and load). checkScale and getResPath must be moved too. I still need to check for any remaining FileUtil2 references, and the class should then be deleted. A test should pin that unpacking still stops on the first failed save and returns false.